The executor's status report shows a "failed" figure that is actually completed tasks minus the total task count. That is almost always zero or negative and says nothing about failures. The status should show how many tasks have really ended with an error, so that operators can tell when report project tasks are failing.

Right now the status string takes getCompletedTaskCount() minus getTaskCount() from the ThreadPoolExecutor. Completed can never be more than the total, so this yields zero or a negative number of pending work, not failures. The pool's afterExecute hook already clears the "p" MDC key and calls ExecutorTools.afterExecute(r, t). From the way I mean to use it, that helper probably returns the throwable it finds for the task, or null if there is none. I still need to check that it also unwraps exceptions stored inside a Future, since submitted tasks do not pass them in t.

ThreadPoolExecutor keeps no count of failures, so I'll add an AtomicLong field, m_FailedTasks. afterExecute increments it whenever the helper returns non-null, and the status prints its value in place of the old subtraction. The counter has to be atomic because afterExecute runs on several pool threads at once. The MDC cleanup stays first. A test should submit one task that succeeds and one that throws, then check the failed count is exactly one, for both execute and submit.